The share-image fragment still goes through the old `MainApplication2` holder for the large-layout flag and through `CommonUtils` for its activity-liveness check. The rest of the UI code is moving to a clearer application context and a dedicated activity helper. This fragment should use the same names so that the old helpers can be retired. How the QR code is sized and drawn must not change.

Right now `ShareImageFragment` reads `MainApplication2.largeLayout` twice. The first read sets `newApi`, which doubles `imageSize`. The second decides whether the QR bitmap is built inside a `post` runnable on the image view. That runnable also asks `CommonUtils.isActivityAlive(getActivity())` before it builds the bitmap at `imageSize - 6`. Sibling classes such as `BaseActivity`, `AnnotateEditActivity` and `ExplainFragment` are switching to `AppContext` and `ActivityUtils.isActivityAlive`. If this file keeps the old imports, it stays tied to helpers that are going away. So I am swapping both imports and every reference to them.

This is a pure rename. The flag's meaning and the liveness check should behave exactly as before. I will not restructure anything around `post` or the `newApi` local, because that would make a rename harder to review. I still need to check that `AppContext` really exposes `largeLayout` and that `ActivityUtils.isActivityAlive` keeps the old semantics. A test should show that with the large-layout flag set, the QR size doubles and no bitmap is set once the activity has finished.